When the recommended-user list fails to load on the soul-match success screen, nothing happens: the failure is silently swallowed and the user sees an empty result with no explanation. Screens like this should tell the user when a server request fails, the way registration and login already do with a short toast.

Right now SoulManMatchingSuccessFragment calls HomeService.getUserList with an anonymous ReqCallback. Its onSuccess fills the adapter, the match count and the right head image, guarded by isAdded() and a non-empty dataList. Its onFail is empty. The same pattern of empty or copy-pasted onFail bodies repeats across many screens: some toast the message, others ignore it. The cause is that every caller writes its own failure handling.

MichatBaseFragment is getting a protected abstract inner Reply<T> that implements ReqCallback and shows the failure message through showShortToast. So here I switch to new Reply<UserlistReqParam>, drop the empty onFail and drop the now-unused ReqCallback import. I use this rather than overriding onFail locally so the behaviour stays uniform. One edge case is a failure arriving after the fragment is detached. showShortToast passes getActivity(), which may be null then, so that needs a look. A test should check that a failed getUserList shows the error toast and that success still fills the list and count.